The OrderViewModelFactory that builds StartAddressResolver has provider fields and parameters named stateProvider, clientProvider, settingsProvider and trackerProvider. These names have nothing to do with what they hold: a permission checker, a location provider, a geocoder and the base activity. The class comment even tells readers to ignore the names and follow the generic types. That makes the wiring hard to review and easy to get wrong. The names should describe their contents so the argument order can be checked by reading. Behaviour and public signatures by type must stay exactly as they are.

Right now the factory holds four Provider fields typed LocationPermissionChecker, LocationProvider, PositionGeocoder and BaseActivity, named stateProvider, clientProvider, settingsProvider and trackerProvider. The constructor and create take them in that order. newInstance takes state, client, settings and tracker and passes them straight to the StartAddressResolver constructor. get() calls each provider once, in argument order. The wiring is correct. The problem is only that the names lie, and the doc comment has to warn readers about it.

I'll rename each field, parameter and local so it matches its type's role: permissionManagerProvider, rxLocationProvider, geoCoderProvider and baseActivityProvider, and permissionManager, rxLocation, geoCoder and baseActivity in newInstance. Once the names are honest, the sentence telling readers to follow the generic types is just noise, so I'll remove it. The part that states the argument order stays. The same kind of cleanup is going on in sibling factories such as InputPresenterFactory and RideOrderFactory, so this keeps the style consistent. I thought about leaving the names and making the comment stronger, but that keeps the trap for whoever edits the class next.

The risk is accidentally reordering arguments while renaming. Each of the four types is distinct, so a swap would probably fail to compile at the StartAddressResolver call. Even so, I'll keep every position exactly as it is in the constructor, create, newInstance and get(), and change only identifiers. Parameter names in Java are not part of the signature, so callers of create or newInstance are unaffected. Only code using named reflection on these fields would notice, and that seems unlikely for private finals, though a quick search is worth doing. The comment in get() about querying all four providers per call is still accurate and stays.

Nothing else in this file needs to change. The class name, the Factory<StartAddressResolver> interface and the public method shapes all stay the same.

A test should pin down that get() builds a new StartAddressResolver on every call, and that each provider's value lands in the matching constructor slot. Using distinct mocked providers and checking that the resolver received the permission checker, location provider, geocoder and activity in that order would catch any future reordering. Checking that two get() calls give two different instances covers the "new on every get()" promise in the comment.